The pager adapter that hides and shows fragments instead of destroying them crashes the app when a page is created or removed after the host activity has saved its state, for example during paging while the app goes to the background. Paging should never crash for this reason.

Right now `instantiateItem` and `destroyItem` each start a fragment transaction on `fragmentManager` that shows or hides the page's fragment and then calls `commit()`. The existing comment already says the problem: `commit()` is asynchronous and throws if it runs after the host has saved its state. The ViewPager can call these methods at times we don't control, such as the end of a scroll or a late layout pass, so the exception can fire after `onSaveInstanceState`. I'm switching both call sites to `commitAllowingStateLoss()`. The only thing at stake is whether a fragment is hidden or shown, and the adapter sets that again the next time a page is instantiated, so losing it on restore costs little.

I'm not switching to `commitNow()`. It changes timing, and it probably also objects to state loss. Wrapping the calls in try/catch would just hide the failure. The comment in `destroyItem` should now describe the new behaviour. A test should drive `instantiateItem` and `destroyItem` after the host has saved state and check that nothing throws.